In the native ad binding of NewFilesFragment, the loading-ad TextView is looked up by the raw integer 2131363133. The number says nothing about which view it means, and it silently breaks if resource IDs are renumbered. Reference that view by its symbolic resource name, as other files are doing, with lookup behaviour unchanged.

NewFilesFragment binds its native ad views by assigning raw integers to `id`, then calling `ViewBindings.findChildViewById`. Any view that is missing makes `return@run` bail out. The value 2131363133 is the same one another binding resolves to `R.id.shareText`. So I can replace it with that symbolic reference, which needs an import of `com.ixviZa.R`. This helps in two ways. Readers can see which view is meant, and if the generated R class is ever renumbered, the lookup keeps pointing at the right view. A hardcoded number would quietly point somewhere else or at nothing.

I'm keeping this change narrow. The other raw IDs nearby, 2131363031 and 2131363235, stay as they are for now. I'm not confident of their names, and guessing wrong would change which view gets bound. The name `shareText` feeding a variable called `loadingAd` reads oddly. Still, the view is the same one, so behaviour doesn't change. A binding test on this layout should check that `loadingAd` is still found and that the `?: return@run` path is not taken.